Replies sent from chat notifications still go to the old chat server domain, though the chat service now lives under a new domain. Notification replies and chat history requests should reach the current dev or production chat server, matching the rest of the app.

Right now this receiver builds `temp_URL` and `serverDomainGc` from hard-coded hostnames under the old vendor domain. `temp_URL` falls to the dev host when `appURL` contains "dev", "newtest" or "beta", and to production otherwise. `serverDomainGc` looks only at "newtest" and "beta". The service has moved, so every JID and URL built here points at a server we no longer use. The group receiver, the group list and the group chat screen carry the same strings, some in a shorter old form, so they all need the same switch. Otherwise one path addresses a different server from another.

I keep the branch conditions exactly as they are and only swap the host literals for the new dev and production domains. That keeps the change small. Pulling the domain into a shared helper would be cleaner, but it touches far more code than the move needs. Several comments say these choices must stay in step across senders, so I'll search the project for any remaining old-domain strings. A test should check the resolved domain for `appURL` values containing "dev", "newtest", "beta" and none of these.